The camera screen's zoom buttons have no test coverage. Under Robolectric, CameraX never binds a real camera, so the zoom path cannot run in tests at all. We need a test that uses a back camera which zooms from 1x to 8x, taps 10x and then 3x, and checks two things. First, the requested zoom is clamped to the camera's range, so 10x becomes 8x. Second, only the selected button is marked afterwards. Without this, a regression in clamping or in button highlighting would pass silently.

The test class already has one shadow, SolidShotCamera. It stands in for ImageCapture and writes a rotated file, so the photo-taking test can check the saved shot's size and location. Nothing provides a camera to zoom, though. Under Robolectric, ProcessCameraProvider binds no camera, so whatever CameraActivity does with zoom probably never runs in tests. Zoom ratio clamping and the marking of the active zoom label are therefore unverified.

I want a second shadow, on ProcessCameraProvider, whose bindToLifecycle returns a fake Camera. Its CameraInfo should expose a ZoomState with a range of 1f to 8f. Its CameraControl should record every setZoomRatio call. Camera, CameraInfo and CameraControl are large interfaces, and their method sets shift between CameraX versions. Writing full implementations would be noisy and brittle, so I'll build them as java.lang.reflect.Proxy instances. A small reified helper can answer by method name. CameraInfo answers getZoomState with a MutableLiveData holding the zoom state and returns null for anything else. CameraControl appends the first argument of setZoomRatio to a list and returns Futures.immediateFuture(null) for every call, which suits the methods that return futures. Camera returns the info for getCameraInfo and the control for anything else. ZoomState has only four getters, so I'll implement it directly.

There are some edge cases. If the activity calls another CameraInfo method and dereferences the result, the proxy's null will fail loudly, which is acceptable because it exposes an unmodelled dependency. The recorded ratios live in a companion object and are shared across tests. Only this test uses the shadow now, but a second user would need to clear the list first. The camera provider is probably obtained asynchronously, so before tapping I'll let the main looper run for a while with Media.await(2000) { false }, which waits out the full timeout. That gives bindToLifecycle a chance to run and hand the fake camera to the activity.

The test applies the shadow only through @Config on that one method, so the existing photo test keeps its current setup. Media.tap and the binding's tvZoom1x, tvZoom3x and tvZoom10x views already exist.

The test should pin down the exact sequence of ratios sent to the control, which is 8f then 3f. That shows 10x is clamped to the camera's maximum and 3x passes through unchanged. It should also check the label texts after the taps, expecting "1", "3x" and "10". Only the active button carries the "x" marker, so this proves the earlier 10x selection was unmarked when 3x was chosen.